Several screens still update shared state in the `utils` companion by calling setter functions: the verse-editor bitmap in the verse image flow and the share download, and the pager position in the share bottom sheet. The rest of the code is moving to plain property access on `utils.Companion`, and these calls no longer fit. I want every place that writes the editor bitmap or the position to assign the property directly, so the project builds consistently. Behaviour must not change: the same values are stored at the same moments.

Right now `verseimage` decodes the picked image through `ImageDecoder` and passes the result to `setImageEditerbitmap`. `ShareBottomSheetv` calls `setPosition(0)` once its internet and index checks pass, just before it raises `showAlert1`. `walldownbitmapshare1` decodes the connection stream and passes `bitmap1` to `setImageEditerbitmap`. All three, plus the matching imports, depend on setter-style functions in the `utils` companion. Other files in the same move already import `position` as a property and assign `utils.readingplanScreenHandler` directly. Once the companion exposes these as Kotlin properties, Kotlin code cannot import `setX` accessor names as functions, so these call sites have to change.

I'll switch the imports to `imageEditerbitmap` and `position` and use plain assignment. I could keep explicit setter wrappers in `utils` so nothing else has to change, but that would leave two ways to write the same field, and the other screens are already converging on assignment. Whether the old setters did any extra work beyond storing the value still needs a look in `utils`; if they did, that work has to live in the property's setter.

On nullability: `BitmapFactory.decodeStream` can return null, and `ImageEditorContent` assigns `circlealert.value`, which can be null, so `imageEditerbitmap` probably needs to be `Bitmap?`. When the download throws `IOException`, the assignment is never reached and the previous bitmap stays in place, same as today. A test should check three things: after a gallery pick the property holds the decoded bitmap, the share button resets `position` to 0 before the download starts, and a failed download leaves the earlier bitmap unchanged.